The main navigation host has fallen out of step with the screens and modules it wires together. Those modules have moved to a more consistent API style: PascalCase composition locals, destination builders that extend the graph directly, and callback and parameter names that say what the event means. The host still uses the old names, so the app no longer builds. Opening a saved project also hands the editor a media URL when it should identify the project itself. The host should be brought back in line so the app builds and each navigation path opens the same screen with the right input.

The host sets up a `CompositionLocalProvider` that exposes the nav controller to the image cropper and a buy-now callback to the billing code. It then builds a `NavHost` holding the main screen, the editor, and a set of feature destinations. Those destinations are registered by calling helpers such as `buyNowNavigation(this, navController)` and `addImageCropNavigation(this, navController)`, which pass the graph builder in by hand. The main screen is driven by callbacks named `startProject`, `createWatermark`, `updateWatermark`, `goToMediaEdit` and `goToBuyNow`. The editor gets `onExitRequested`, `onExportSuccess`, `exitEditorRequested` and `onExitEditorHandled`.

The other modules have changed their surfaces. `TomarkMainScreen` now takes `onCreateProjectClick`, `createNewWaterMarkLogo`, `onUpdateWatermark`, `onProjectSelected` and `onPremiumClick`. Inside it, the projects tab calls `onProjectSelected(projectId)` behind the media access gate. So the value the host receives is a project id, not a URL, and the old `goToMediaEdit = { url -> ... mediaUrl = url }` wiring no longer makes sense. The editor route therefore has to be built with `projectID = projectId`, keeping `mediaUri` empty as it is now. The composition locals are now PascalCase, `GoToBuyNow` and `NavigationControllerForImageCropper`, and the imports and `provides` entries have to follow.

I could add adapters or keep the old names as aliases in the feature modules so the host stays as it is. That would leave two vocabularies side by side and hide the real change in meaning from URL to project id, so I'll update the call sites instead. The destination helpers now probably extend `NavGraphBuilder`, so inside the `NavHost` builder I drop the explicit `this` and call `buyNowNavigation(navController)`, `addImageCropNavigation(navController)`, `addWatermarkEditorDestination(navController)`, `addWidgetEditorDestination(navController)`, `addSelectStickerDestination(navController)` and `resultScreen(navController)`. `addSelectMediaResourceDestination` keeps its nav controller and snackbar host state. `addChooseLogoDestination(navController)` already has this form, which supports reading the rest the same way.

For the editor, the behaviour stays the same under the new names. `onClose` navigates up. `onResultReady` navigates to `TomarkResultDestination(path, true, removeWatermark)`. `exitRequested` reads the back-stack entry's state, and `onExitRequestConsumed` clears it through `clearExitEditorRequest`. The order of these calls must not change. If the request were consumed before the editor acts on it, the exit would be lost. If it were never consumed, the exit would fire again on recomposition.

In `onCreateProjectClick`, `selectResource` now takes `galleryMediaMode`, `sources` and `onResourceReady`. There is no `isMultiple` any more, so I drop the `true` I was passing. That needs a check, because if the chooser now defaults to a single selection, the user-facing behaviour changes. The result still goes to `EditorScreen` with `mediaUri` taken from `resource.uriResource()`, falling back to an empty string.

Tests should cover several paths. Tapping a project should navigate to the editor carrying that project id. Tapping a template or a watermark should go through the media chooser and open the editor with the chosen URI. The premium button should reach the buy-now route. The cropper should pick up the nav controller through the renamed local. An exit request on the editor entry should navigate up once and then be cleared. A compile-level check across the feature modules would also catch any other caller still using the old names.